Sorting ingredients by name gives inconsistent results. The rule only flips name order when one name contains "vegetable" and the other "fruit". Once other names fall between them alphabetically, the order forms a cycle, so sorts can come out differently or fail outright. Ingredients should sort with vegetables first, then fruit, then everything else, each group in name order, matching how food items sort.

In IngredientNameComparator, compare negates item1.name.compareTo(item2.name) whenever one name contains the lowercase VEGETABLE and the other the lowercase FRUIT. Every other pair uses plain name order. That breaks transitivity. With "fruit_a", "m" and "vegetable_z", plain order puts fruit_a before m before vegetable_z, yet the flip puts vegetable_z before fruit_a. The result is a cycle, which Java's sort may reject as a contract violation or turn into arbitrary output. Patching the flip with more special cases would not help, because any pairwise exception to one order risks the same problem.

So I give each name a rank: 0 if it contains "vegetable", 1 if it contains "fruit", 2 otherwise. I compare ranks first and names only within a rank. That is a real total order, and it keeps "vegetable_a" before "fruit_b". A name containing both words counts as a vegetable, since that check comes first. The class comment promises the same rule as FoodNameComparator, so that comparator gets the identical fix. A test should sort a mix that includes names outside both groups, check the grouping and in-group order, and check sign antisymmetry and transitivity over a sample.